When staff choose "back online" in the send-result sheet, the tablet should pick up any menu change and the table's current state again, not just restart the session load, and it must be able to mark itself online from there. Staff calls also need to tell the guest whether the POS actually received the call.

Right now `online` on `TableSession` has a private setter. The "back online" option in `SheetsAction` needs to set it to true, so I am opening the setter up. That option then launches `loadSession()`. That is probably heavier than needed when we only want fresh data, so I am adding a small `refresh()` that runs `refreshMenu()` and then `refreshState()` in order. `refreshMenu()` already only pulls the menu when it has changed, using `menuHash`. The retry of a pending order in the same action stays as it is. I still need to check how `refreshState()` handles errors and whether it sets `unregistered` the way `refreshMenu()` does.

For staff calls, I want a variant that posts ticketId and items to `/table/app/call` and sets `notice` to `CALL_SENT` on success or `CALL_FAILED` on any other exception, logging the message. A `TableApi.Unregistered` error sets `unregistered` and returns without touching `notice`, because the unregistered screen takes over. Tests should pin down all three outcomes, and check that `refresh()` calls menu before state.